The sprite sheet loader ties hit rectangles to frames in a roundabout way. An "r" row is held back and only attached when the next "f" row arrives, and the loop runs one step past the table with a fake trailing "f" row just to flush the last frame. This is hard to follow and easy to break. Each "r" row should belong to the frame above it as soon as it is read, with the same loaded result.

Right now `SpriteSheet` keeps a shared `rects` Vector. On every "f" row after the first it copies the pending rects into the previous frame's `rects` array and clears the Vector. To cover the last frame, the loop runs to `i <= lines.length` and makes up a `{"f"}` row that flushes and then breaks on `t.length == 1`. The frame state is therefore spread across the loop, and the odd bound and sentinel are easy to misread. There is also a quiet oddity. An "r" row that comes before any "f" row is never cleared, because the flush only happens when `frame != null`, so it ends up on the first frame.

I'll drop the Vector and the sentinel. The loop becomes a plain `i < lines.length`, and each "r" row grows the current frame's `rects` array by one with `System.arraycopy`. Copying once per rect is fine for tables this small, and every frame is complete as soon as its rows are read. This relies on a new `Frame` starting with a non-null, empty `rects`, which I still need to check in `Frame`. A frame with no "r" rows used to get an empty array from the flush, and it must still end up with one. An "r" row before any frame will now fail with a null frame instead of drifting onto the first frame, which is the clearer result. A test should load a sheet where frames have zero, one and several rects, with "a" rows mixed in. It should check that the last frame keeps its rects and that every rect keeps its order and values.